In the project attendance screen, if I move to a month that has not loaded yet and then go back to a month already loaded, the slow reply for the month I left arrives later. It overwrites the current view and is cached under the wrong month and unit. Going back to a cached month or unit should show only that month's data, and the loading dialog should close.

At present, when the selected unit and currentMonth are already in attendanceCache, the code calls showMonthAttendance from the cache and leaves any request still in flight alone. That request's onNext files its report under filterAdapter.getSelectedValue() and currentMonth as they are when the reply comes in, not as they were when it was sent. So a late reply for October ends up stored and shown as the month the user has returned to. The existing comment even states that the key is taken at reply time.

The fix is that, on the cache path, I dispose attendanceDisposable if it is still live and dismiss its loading dialog, since the dialog would otherwise stay open with no reply to close it. I could instead capture the month and unit at request time. But that would still let a stale reply redraw the screen, and dropping the request is simpler. The server path probably already replaces the disposable, which still needs a look. I also need to check that a disposed request never reaches onNext, so dismissLoading is not called twice. The onNext comment should then say that the reply-time keys match the request. The same logic exists in ProjectDetailAttendanceFragment, which needs the identical change. A test should move to a loaded month, press last and then next before the month left loads, let the replies land, and check that the attendance count is the loaded month's.